Dialog setup calls pass bare numbers (0 and 1, or DEFAULT_CODE and DEFAULT_CODE + 1) for the window background colour and the window feature. A reader cannot tell what these mean, and the call sites are inconsistent. Every call should state its intent plainly.

In this adapter the immobilise password prompt calls DialogWindowConfigurer.configure with 0 as the first argument and 1 as the fourth. Those values are probably a transparent background colour (Color.TRANSPARENT is 0) and the no-title window feature (Window.FEATURE_NO_TITLE is 1). Other call sites spell the same values differently: DEFAULT_CODE and DEFAULT_CODE + 1, or Color.TRANSPARENT paired with a bare 1. The numbers hide what the dialog looks like, and the risk is that someone edits one call and not the others.

I am swapping in the platform constants, which have the same values. I am not adding new constants of my own, because the Android ones already say exactly what is meant. Runtime behaviour stays the same. This file needs imports for android.graphics.Color and android.view.Window, and the sibling call sites get the same treatment. A quick check should confirm the prompt still opens with no title bar and a transparent background.